When the registration screen is destroyed while the 90-second OTP resend countdown is still running, the timer keeps ticking and writes to a TextView that no longer exists. The image-compression presenter also stays attached. Leaving the screen should stop all of this so nothing leaks or touches a dead view.

Right now showCountDown creates an anonymous CountDownTimer(90000, 1000) and keeps no reference to it. Once the activity is gone, onTick keeps setting textView.text for up to 90 seconds and holds the activity in memory. onDestroy calls onDismissLoading() and detaches registerPresenter. compressImagePresenter is never detached, so a late compression callback could still reach the dead view. I'll store the timer in a nullable field, assign it in showCountDown, and cancel it with a safe call in onDestroy. That covers the case where the countdown never started.

I'll also detach compressImagePresenter. Instead of onDismissLoading(), I'll dismiss mProgressDialog directly and only when it is non-null and showing. That is probably safer during teardown, though I still need to check what onDismissLoading does beyond dismissing. A test should destroy the activity mid-countdown and confirm that no more ticks update the view and that both presenters end up detached.